The order list screens, this one included, call the status view's state switches and implement the tab-selection callback through short, unclear names. A single letter chooses loading, empty, error or content, and a single letter marks which tab callback is "select" and which is "reselect". Readers have to look up each one to learn what a screen shows, and a wrong letter would not stand out. I want every screen to use descriptive names that say which state is shown and which tab event is handled. What users see must not change.

Right now the activity imports a tab listener type called `ke.b_2` and passes an anonymous instance to `binding.tabLayout.setOnTabSelectListener`. It overrides `a(int)` with an empty body and `b(int)` with the real work. That work resets `offset` to 0, puts the status view into its loading state, picks `statusFilter` from the tab position, and reloads. Everywhere else, the status view is driven by single-letter calls. `o()` runs before every load: in `initData`, in both order-type switches, in the tab handler and in the retry click handler. `h()` runs from `onListEmptied` and `showEmpty`, `l()` from `showError`, and `f()` after content is appended, replaced or marked as having no more data. Nothing is broken here. The trouble is that nothing in these names tells a reader what happens.

I can work out the meaning of each letter from where it is called. `o` always comes before `loadOrders()`, so it means loading. `h` sits in the empty callbacks, `l` in the error callback, and `f` after data arrives, so those are empty, error and content. For the tab listener, `a` has an empty body and `b` does the filter switch, so `a` is reselect and `b` is select. The other activities agree with this. In WaitPayActivity and RetailOrderListActivity, `b` holds the switch on the index and `a` is empty. In RedeemFragment, `b` resets `page`. So I will use `OnTabSelectListener` from `com.flyco.tablayout.listener` with `onTabSelect` and `onTabReselect`, and call `showLoading`, `showEmpty`, `showError` and `showContent` on the status view.

I could add readable wrapper methods next to the short ones, or leave comments at each call site. Either way there would be two names for the same action, and the short letters would keep spreading into new code. Renaming at every call site keeps one vocabulary. It also makes a wrong mapping easy to spot in review, because "showContent inside showError" reads plainly wrong where "f inside showError" does not.

The main risk is getting the mapping backwards. If select and reselect are swapped, tapping a new tab would do nothing and tapping the current tab would reload. That is why I checked the bodies and not just the letters. This file has two places to watch. First, a tab position outside 0–4 keeps the previous filter, as the comment says, and that must stay true. Second, the retry handler shares one branch for `emptyRetryViewId` and `errorRetryViewId`, and it must still reset `offset` and show loading before it loads.

This cannot land alone. WaitPayActivity, RetailOrderListActivity and RedeemFragment need the same renames, including RedeemFragment's `stateLayout` calls. Other screens probably use these names too, so I should search the whole project for `ke.b_2` and for the single-letter status calls. The status view class itself still needs a look to confirm it exposes these descriptive methods, or that it is renamed at the same time. I also need to check that the tab layout resolves the flyco listener type, so the build compiles. There is at least one other single-letter call on the status view, `k(...)`, used with a message in WaitPayActivity. It is not part of this screen, so I will leave it for a separate pass.

Behaviour should come out identical, so that is what a test should pin down. Selecting a different tab sets offset to 0, shows loading and applies the matching status filter. Reselecting does nothing. Either retry view reloads from offset 0 behind the loading state. `showError` leads to the error state, both empty callbacks lead to the empty state, and the three data callbacks end in the content state. Refreshing a page still scrolls back to the top.